The callbacks in the TestAd adapter that receive the selection-mode views from Main2Activity name the same parameters differently each time. The select-count label is txtSelect, txtSelectcount or txtSelectCount depending on the method. The others carry names that do not say what they hold: imgbottom1 for the close icon, txtBottomTotalFile for the total label, and videoLayout for the container. This makes the selection code hard to follow and easy to get wrong. The companion adapter SubListAd has the same problem. I want one clear, consistent set of names in every callback, with no change in behaviour.

Every selection-related path in TestAd goes through Main2Activity.getInstance().sendComponents with an anonymous ImageViewForTestad. These are the row tap handler in the bind code, bottomNavigationItemClick, deletedVideosName, the exit-selection block that runs when number == 1, and allItemSelect. Each override of getImageView receives the same seven views. Today each one names them as it likes. The second TextView is txtSelect in one place, txtSelectcount in two and txtSelectCount in two others. The first ImageView is imgbottom1, which says nothing about its role. The third TextView is txtBottomTotalFile, and the RelativeLayout is videoLayout. Anyone reading several of these blocks has to check again each time which argument is which.

I am settling on imgclose, txtSelectCount, txtTotal and relativeLayout, keeping bottomNavigationView, tabLayout and toolbar. These are the names SubListAd is moving to for its own ImageViewInterface callback, where appbackImg, txttitle, totalSpace, mBottomnav, slectiontoolbar and linearLayout1 become imgclose, txtSelectCount, txtTotal, bottomNavigationView, selectionToolbar and relativeLayout. Matching them means a reader switching between the two adapters sees the same word for the same view. I considered choosing names more specific to this screen, but a shared vocabulary is the whole point.

In Java the parameter names of an override do not have to match the interface declaration, so this rename only touches the bodies that use them. Whether ImageViewForTestad itself, or the code in Main2Activity that calls it, should use the same names still needs a look. Aligning them would be good, but it is not required for this to compile.

The main risk is shadowing. An anonymous inner class can see the adapter's fields. If TestAd has a field named txtTotal, relativeLayout or imgclose, the new parameter would hide it inside these bodies. Any reference that meant the field would then silently hit the parameter. I need to grep the class for those names before renaming. I also need to make sure every use inside each body is renamed, including the later references in the long tap handler, where txtSelect appears in three separate branches. An unrenamed reference is a compile error, so it cannot slip through quietly.

I am keeping every statement's logic identical. The values written to the labels stay the same: tempMediaList.size(), totalitemclick, "0" and mediaPlayerList.size(). The visibility toggles and menu enabling stay the same too. In allItemSelect, the select-all branch writes totalitemclick into the total label, while the clearing branch writes tempMediaList.size(). The existing comment already points out that asymmetry. It is a behavioural question, so I am leaving it out of this rename and it deserves its own look.

There is no behaviour to test beyond the build. The checks that matter are that the project compiles and that selection mode works as before. Tapping a row should update the count label and show the bottom bar. Select-all should toggle correctly. Deleting should refresh the total. Leaving selection mode should reset the count to "0" and show the relative layout again. A UI test that enters selection mode, selects two rows, and checks the count and total text would pin down that the renamed parameters still point at the right views.